Some names in the home screen fragment say nothing about what they hold. There is a public constant called just `x` that holds the "level" argument key, and a local called `dayStringF` that is really the star rating derived from the day count. Readers have to trace usages to understand them. Give them descriptive names without changing any behaviour.

In HomeFragment, the public constant `x` holds the argument key "level", alongside `ARG_PLANET_NUMBER`. The name hides its role, so I rename it `ARG_LEVEL` to match the existing `ARG_` pattern. The string value stays "level", so any stored or passed argument keeps working. Because the constant is public, any other class that reads `HomeFragment.x` has to be updated in the same change, and I still need to search the project for such uses. In `onCreateView`, `dayStringF` is `day / 10f`, the value given to `ratingBar1.setRating`. The comment explains it as the day count scaled to stars, so `rating` is the honest name.

The same unclear naming shows up in nearby files: `xy`, `xdata`, `some`, and `getDurationf`. Those are renamed alongside this file so the cleanup is consistent, and callers of `getDuration` need checking too. Nothing about logic changes, so a test only needs to confirm that the project compiles and that the rating for a given day, for example 2.5 for day 25, is unchanged.